The test backend stub has no way to produce the check-in link the airline mails a passenger. Because of that, the deep-link path (a mailed link opening the retrieve page in check-in mode with the booking and passenger) can't be tested against the stub backend. A helper that builds such a link for a given booking and passenger is wanted.

AppBackend currently starts the stub server and builds signed-in AuthState objects. Nothing in it produces a mailed check-in link. A DeepLinkActivity test needs a real link with the shape "cx://?encryptionKey=…&encryptedDetails=…". DeepLinkActivity should send that whole link to the check-in service, which resolves it to a booking and passenger. I could hardcode a fixed encrypted string in the test, but it would drift from the stub's data and its sealing logic. So I'll take the booking by reference from backend.data().bookings and seal it with a fresh UUID key through CheckInEndpoints.linkDetails. That keeps encryption and decryption in one place, which probably also needs a look to confirm it takes the key, booking and passenger index.

The lookup uses findFirst().get(). An unknown reference fails loudly, which is fine in a test helper. The passenger index is passed through unchecked. The test should open the link and assert that RetrieveBookingActivity starts with isOcciFlow set to true. It should also assert that the OCCIDeepLinkInfo carries NM3B8L, Kenji, Sato and the exact link.